The collection screen reads the user's location from static fields on the old payment fragment. That fragment is being replaced by a new payment page, so the dependency has to go. The collection request should identify the user by stored login and phone, matching how the new pay-by-shake flow identifies the payer, so the server can match both sides.

Right now, when a shake fires on Collection_Activity, it builds the latitude and longitude strings from Fragment2.latitude and Fragment2.longitude. It passes them to HttpAsyncTask2 and posts to the bpeng endpoint. This ties an activity to static state on a fragment. Those values are only meaningful if that fragment has run, and Fragment2 is going away in favour of PaymentFragment. The new StartPay_Activity already gets coordinates from MyApplication.getApplicationInstance().getLatitude()/getLongitude(), and the user from SharedPrefereces.getLogin/getPhone. I'll read the coordinates the same way here and drop the Fragment2 import.

The collection request should carry SharedPrefereces.getLogin(this) and getPhone(this) as the first two HttpAsyncTask2 arguments, so it names who is collecting. I still need to check that HttpAsyncTask2's constructor and request body treat those arguments as login and phone rather than coordinates. I also need to look at what happens when no one is logged in and getLogin returns empty. A test should confirm that a shake here posts the stored login and phone, and that nothing still refers to Fragment2.